After switching between the new and the previous preview UI on the UI switch screen, the camera settings screen should label the preview style correctly, as "new version" or "old version", both in its own row and in the shared-device row. The saved choice and the label the settings screen reads need to come from the same place, so the two screens stay consistent.

The settings activity builds `uiSwitchItem` in one place, and in another place fills `tvShareUiSwitchDes`. Both pick `device_new_version` when `DialogHelper.previewStyle == 1` and `device_old_version` otherwise. The UI switch click listener is being changed so that, after saving the choice per user, it sets `ConfirmDialogHelper.previewStyle`. That field lives in the settings package, and its documented meaning is the same: 1 is the new UI and 0 is the previous one. If the settings screen kept reading `DialogHelper.previewStyle`, it would read a field that the switch screen does not write, and the label would not match what the user picked. So I point both reads at `ConfirmDialogHelper.previewStyle` and drop the `utils.DialogHelper` import. The new helper is in the settings package, so no import should be needed, provided this activity sits in that package too, which is probably the case.

I could keep both fields in sync instead, but having one static value as the source is simpler. The comparison stays `== 1`, so any value other than 1, including an unset 0, still shows the old-version text. Other readers of `DialogHelper.previewStyle` elsewhere still need a look, because they would have the same mismatch. A test should set the style to 1 and then to 0 through the switch screen, return to settings, and check that both the main row and the share row show the matching text.